The network watchdog job never starts by itself. Nothing gives it its first run, so the casting service never receives the connectivity status it listens for. It should start right away when that service is bound, so network changes are noticed during a cast.

Right now NetJobService only has the job callbacks. onStartJob returns true, and onStopJob asks the scheduler to reschedule a job that was stopped early. Each run is meant to schedule the next one 5 seconds later. That chain has no starting point: no caller in the app can put the first run on the JobScheduler. The caller I have in mind is ConnectionService, and it holds only a Context, never a job instance. So I want a static entry point that takes a Context.

It should build a JobInfo for this component with job id 0 and an override deadline of 0, so it runs immediately, plus a required network type of ANY. Reusing the fixed id matters. The system replaces a pending job with the same id, so binding the service again should not stack duplicate watchdogs. I still need to confirm that the self-rescheduling run uses the same id. ConnectionService's bind path has to call this entry point.

A test should check two things. After one call, exactly one pending job with id 0 exists, targets NetJobService, and has the zero deadline and the ANY network type. A second call still leaves a single job.